The update download does not handle servers that send no content length. Such a download never reports completion, and its progress arithmetic divides by -1. A download that stops short of its declared length ends with no message at all, so the notification never says it failed. The service also turns on StrictMode's death penalty for the whole process, and the update tests have to undo that in teardown. I want a download without a length to complete at the end of the stream, a cut download to report "文件下载失败！", and tests that cover both cases.

Today the download thread computes its progress step as 100 divided by the content length. It declares success only when the bytes read equal that length. A server that sends no length gives -1, so the step is negative, success never fires, and the code just logs "强制中途结束". A body that ends early goes down the same path, and no failure message reaches the handler. Only an IOException sends DOWNLOAD_FAIL. The thread also sets a VM policy with penaltyDeath, and that is why the test teardown resets StrictMode to LAX.

In the service, I make the step 0 when the length is not positive. I count a length of -1 as complete at the end of the stream unless the download was interrupted. Any other early end sends DOWNLOAD_FAIL. A finally block closes the streams and disconnects. I drop penaltyDeath so one thread no longer turns on the death penalty for the whole process, and the LAX reset in teardown can go. A guard on downFileThread stops a second start from writing the same file. I still need to check whether that field is cleared after a run ends, or whether each start in the tests gets a fresh service, because one test here starts the download twice.

In the test, the existing closed-port case and the new cases all swap URL.DOWNLOAD_APK, start DownloadApkServices and wait for the notification text, so I move that into one helper. The helper restores the URL in a finally block. For a real server I use the JDK HttpServer on an ephemeral loopback port. That is simpler than hand-writing HTTP on a ServerSocket.

The new test should cover two cases. On "/whole" the handler calls sendResponseHeaders with 0, which means chunked with no length, then writes 3000 bytes. The notification must reach "下载完成，请点击安装！". On "/cut" the handler declares 5000 bytes but writes only 3000 and closes. The notification must reach "文件下载失败！". The client may see that short body either as an early end of stream or as an IOException, and both paths now fail, so the test holds either way. The server is stopped in finally.